The binding classes look up their layouts through a separate LayoutIds holder rather than the standard generated layout resources. That holder has several spellings across classes (resources.LayoutIds, appresources.LayoutIds, app.resources.LayoutIds). This keeps the bindings tied to a class outside the normal resource system. The item_quicklink_inside binding, and the others, should reference their layouts the usual Android way, so they stay consistent and resolve correctly.

Right now ItemQuicklinkInsideBinding imports resources.LayoutIds. It passes LayoutIds.item_quicklink_inside to ViewDataBinding.inflate in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. Sibling bindings do the same thing with a different qualifier each time: resources.LayoutIds in FailoverBinding, appresources.LayoutIds in FilterFreeServiceBinding, and app.resources.LayoutIds in FlightWebBinding. Those spellings cannot all point at one class, so this indirection is fragile. The natural source for a layout ID is the generated R class, through R.layout.item_quicklink_inside. I'm switching every call site to that and dropping the LayoutIds import. I'm not adding a fully qualified name or a new import here, so the binding probably relies on R resolving from its own package. That still needs checking against the module's namespace.

The method signatures, casts and arguments all stay the same; only the layout ID expression changes. The same edit goes into each binding that still uses any LayoutIds variant. Once nothing references LayoutIds, it may be removable, but I'll search for other users first.

A test should inflate item_quicklink_inside through the deprecated overloads, both with and without a root. It should confirm a binding of the expected type comes back. It should also check that bind(view, component) on that inflated view succeeds, which shows the ID matches the real layout.